DoorShareDialog's click binding casts each clicked view to TextView, even though it only needs to attach a click listener. If one of the bound ids is not a TextView, the dialog breaks. The cast is pointless, and it ties the binding to a widget type it does not need. It should work for any view type.

Today bind() looks up the view by id, casts the result to TextView, and then sets an OnClickListener. The listener dismisses the dialog and then acts on the type. setOnClickListener is defined on View, so the cast adds nothing. The only thing the TextView import is used for is that cast. The one real effect of the cast is a ClassCastException if the layout ever uses another widget for one of these ids, for example an ImageView or a layout container. I'm dropping the cast and calling setOnClickListener directly on the View that findViewById returns, then removing the unused android.widget.TextView import. I am not adding a null check. A missing id would still throw, as it does now, and that seems the right way to fail loudly.

This is cleanup in the same spirit as the nearby removals of unused locals and imports in other files, so behaviour for the current layout stays the same. A test should check that tapping each bound view still dismisses the dialog and passes the matching type to the callback. It should also check that binding works when a bound view is not a TextView.